The message dialogs built by this UI helper class ignore what callers pass in. They are always dismissible by back press or outside touch, even when the caller asks otherwise. The OK button never runs the caller's click listener. Callers need both settings honoured so they can force acknowledgement and react when OK is tapped.

Both dialog builders here hardcode setCancelable(true), even though the surrounding methods probably take a cancelable argument. The OK button's click handler sets its local clickListener to null and then checks it. So the branch that would forward to the caller never runs, and the button always falls through to the plain dismiss path. The comment even says the button never forwards. As a result, any caller passing a listener or cancelable=false is silently ignored.

The fix is to pass the cancelable parameter into both builders (the message dialog and the share dialog) and to give the local clickListener the passed listener. I'm keeping the existing null check, so callers passing no listener still get a plain dismiss. I should still look at the call sites to confirm what they pass, because dialogs that were dismissible by accident may stop being so. A test should pin down that a non-cancelable dialog resists back press, that OK invokes the supplied listener with the dialog and button index, and that a null listener only dismisses.